The global DI container type is referred to everywhere by an unclear name (`j2.n_2`), so the activity, the application class and the fragment scope supplier are hard to read. Code touching Koin should use a descriptive type name that says what it holds, with no change in behavior.

Right now `MainActivity` reads the global container from `u8.a_2.b` in two places, typed as `n_2` through an `import j2.n_2`. One is `attachBaseContext`, which resolves `Settings` from the root scope before `onCreate`. The other is `d()`, which returns the container to the `t8.a_2` interface. Nothing in that name tells a reader it is the Koin instance. The comments have to explain it instead.

I'm making this a pure rename to `org.koin.core.Koin`. Every declaration site has to move at the same time, or the build breaks. That includes `DDDApp.onCreate`, where the instance is constructed. It also includes `DispatchingSupplier`, which reads `scope.e` and calls `d()` on fragments. It probably covers `u8.a_2.b`, `f9.a_2.e` and the `t8.a_2.d()` signature too, which still need a look. Field accesses such as `scopeRegistry` and `b` stay unchanged. The null check and the fallback in `d()` are left as they are. Compiling proves the rename. A quick launch check should confirm that the saved language is still applied in `attachBaseContext`.